On the order management screen, long-pressing the "load more" footer at the bottom of the list misbehaves. That row is not an order, yet the long-press handler still looks up an order for its position. With ten orders loaded, the footer sits one past the last order, so the lookup most likely fails with an index error. A long-press on the footer should do nothing: no order is read, no delete dialog appears, and the press still counts as handled. Long-pressing real order rows must keep working as it does now.

In onItemLongClick the first thing that happens is a call to orderList.get(position - 1), which checks eventTitle. The minus one accounts for the header row, matching onItemClick. Only inside that branch does the code compare view with footerView. So the footer guard comes too late. When the footer is pressed, its position is the header plus every loaded order. With ten orders, position - 1 is 10, and orderList has only ten entries, so the call probably throws. If a page were appended while the footer was still counted, it would instead read an order that has nothing to do with the press.

The fix is to swap the two conditions. The view != footerView check goes on the outside, so the footer is ruled out before any index is worked out. The eventTitle check moves inside it. I am not adding bounds checks on position, because the footer is the only non-order row after the header, and comparing against footerView says exactly what I mean. I will update the comment to explain why the footer is checked first. The dialog code and the return value stay as they are.

For the test I want the footer actually showing. So I load twelve orders, wait for the first page of ten, select the last row, and fire an idle scroll state so the next page is requested. I then confirm that cbm_rl_layout in the footer is VISIBLE. A long-press on the footer's position should return true without throwing. ShadowDialog's latest dialog should be the same object before and after, which proves no delete dialog opened.